The reader tests have no coverage for cancelling a consume (ConsumeCancelTran), reversing a trade saved on the reader (chargeBack), or clearChargebackInfo. We want tests for these, built with the same card setup and host-request checks the trade tests already rely on.

Today TradeJobsTest holds its own PAN constant, a presentCard helper that opens a 5000.00 account with PIN 123456 on the host stub and presents a card with that PAN, and a lastRequest helper that returns the newest map from host.requests(). A cancel-and-reversal test class needs exactly these, so copying them would leave two versions to keep in step. Since both classes extend ReaderTestBase, I move the constant and both helpers there as protected members. TradeJobsTest then drops its copies and the HashMap and List imports they needed, and its tests keep calling the same names.

The cancel test must build the original-trade map from the host's consume reply. For that, Events records each host reply in a replies list next to requests and sends the recorded reply. I also add CancelEvents and ChargeBackEvents to the base, implementing ConsumeCancleCallback and ChargeBackCallBack. The new tests should check field90 and the mac on the cancel, the restored balance, that the reversal clears reader.savedTrade, and that chargeBack fails when nothing is saved.